The ENTER-to-submit listener on the password field in InspectorLoginActivity names its key-code parameter `i`. That hides what the value is and makes the check against KeyEvent.KEYCODE_ENTER harder to read. Rename it to something meaningful, with no change in behaviour.

The OnKeyListener on edit_password overrides onKey(View, int, KeyEvent). It treats the int as the key code. When the action is ACTION_DOWN and the value equals KEYCODE_ENTER, it calls checkFields() and returns true. The parameter is named `i`, which says nothing. Anyone reading the condition has to recall the listener's signature to know `i` is the key code. Renaming it to `keyCode`, the name the Android interface uses, makes the intent plain. The listener in AutocompleteActivity gets the same cleanup, where `arg2` and `arg3` become `position` and `id`.

This is a pure rename inside two anonymous classes. The override signature, the condition, the call to checkFields() and the return values stay exactly as they are, so no caller is affected. I am not adding a test, since behaviour does not change. A quick check that pressing ENTER in the password field still submits would confirm it.